The error-report flow in the in-app web screen is switched off. The rewards dispatcher keeps the web action and message-send branches commented out, waiting on the web screens. Users can't send a report from the dialog. I want the report dialog, the external web fragment and the message view model to build and work again, so a report reaches the repository and the result gets back to the dialog.

Today `sendMessage` maps the `submitErrorReport` result through `SettingsDispatcher(StateMapper(27), 15)`. That indirect mapper doesn't say what type comes out. `onErrorReturn(MultiCallbackAdapter(19))` then can't line up with the stream's element type. Downstream, `RewardsDispatcher` kind 4 pushes the value into `sendSubject` as `ComponentResource<*>`. `ReportErrorDialog` reads `.state` and `.data` from it. So success must plainly emit a `ComponentResource` in `SuccessState` that carries the response. I write that as a direct lambda instead of keeping the opaque mapper chain. The stream is typed as `Any`, and I cast the error adapter to `Function<Throwable, Any>` so both paths agree.

The dialog also needs a read-only name for the subject, so I expose a `sendState` getter that returns `sendSubject`. One edge case needs a look: whatever `MultiCallbackAdapter(19)` returns on failure must also be a `ComponentResource`. If it isn't, the cast in kind 4 throws. A test should check that success gives `SuccessState` with the response as `data`, and that a repository failure still reaches the subject as a resource the dialog can read.